Two basket bugs need fixing. Cross-sell basket events send retail media context whose id list repeats the auction id, when it should carry the viewed product's id. Undoing a basket item removal can also crash when the remembered position is past the end of the current list. The item should be restored at the end instead.

When a cross-sell basket action has an auction id, the code builds BranoTixContextData with the auction id in both fields, and the comment above it says so explicitly. The ids list should identify the product the event is about, so I fill it with event.productId and keep the auction id as the first field. I also rewrite the comment to describe the new mapping. It is probably worth checking what the receiving side of this data expects, but the constructor call itself does not change shape. A test should check that auction "a1" and product "p1" produce BranoTixContextData("a1", listOf("p1")).

In the undo path, the guard already treats positionInDataSet >= size as a reason to insert. But add(positionInDataSet, …) throws whenever positionInDataSet is greater than size, for example when other items were removed after this one. The comment claims that with 3 items and position 3 the item is appended. That case works, since index equal to size is valid. Clamping with minOf(positionInDataSet, size) appends in the larger cases too and keeps the duplicate check as it is. Tests should cover position equal to size, position greater than size, and an in-range position.